The members injectors hold their providers as `zf.a_2`, an unclear, opaque type, instead of the standard `javax.inject.Provider`. LaunchMembersInjector and the other injectors should take standard providers, so that their constructor signatures read plainly and stay consistent with normal injection code.

LaunchMembersInjector keeps two final fields, navigatorProvider and okHttpClientProvider, both typed `zf.a_2`. Its constructor takes them positionally. The javadoc even admits that the shared type means argument order is the only thing telling them apart. The type name says nothing about what it is. Every other members injector that holds a navigatorProvider (MenuNavigatorInjector, HomeFragmentMembersInjector, VideoAdMembersInjector and the rest) uses the same type. So I change them all together and keep the codebase uniform.

I am swapping the type for raw `javax.inject.Provider` rather than adding generics. That keeps the edit a pure type rename, with field names and constructor order unchanged. The javadoc still warns about ordering, so I update its wording to name the new type. Where a file imports `zf.a_2`, that import has to become `javax.inject.Provider`. Every place that constructs these injectors still needs a look, to confirm it passes something assignable to `javax.inject.Provider`. A test should check that LaunchMembersInjector, given two distinct providers, keeps navigator and OkHttp client in their respective fields.